In the table search dialog, typing modifiers before the colon, such as "exact,start:ann", changes how the search runs. The "exact" and "start" check boxes do not show those modifiers afterwards, so the dialog's options no longer match the search that actually ran. The check boxes should reflect the modifiers typed in the query. The plugin test should confirm this so it stays fixed.

The plugin test already covers the prefix syntax. With "exact,start:ann", a whole-cell match starting from the first row lands on Point(0, 1). The test only asserts which cell gets selected, not what the dialog displays. The modifiers are probably parsed out of the query text and applied to the search without being pushed back into the option controls. I need to check in TableSearchDialogSwing how the query string is split and whether the check box state is ever written from it. I plan to set the matching check boxes when the prefix is parsed, rather than just passing flags to the search, so that the displayed options are the single source of truth for the run.

For the test, right after the "exact,start:ann" search I look up the components named "exact" and "start" with find. I cast them to AbstractButton and assert that both are selected. The read happens inside onEdt, because Swing state should only be touched on the event thread. That means adding the AbstractButton, find and assertTrue imports. The check box names must match what the dialog assigns, and that still needs a look. The next query, "regexp:[a-z]+@x", carries its own prefix. Whether it should clear the earlier modifiers is worth deciding, but this test pins down only that typed modifiers appear.